The scene code has been renamed: the world container is now the scene and the frame buffer is now the renderer, and the object class still points at the old names. It also cannot do three things the live wallpaper needs. It cannot set a transform together with a depth bias in one call. It cannot move the object's origin from a plain vector. It cannot be given an explicit place in the draw order. Without these, layered parts of the wallpaper flicker against each other or draw in the wrong order, and the code no longer compiles against the renamed classes.

Today `WorldObject` holds its owner as a `World` and takes a `FrameBuffer` in `addToVisList`. When it decides whether to batch, it reads `FrameBuffer.renderMode`, which is a static field, in the rule: batching or render mode 2 and above or 10000 polygons or more, but only with `growPoly`, or else `forcedSort`. Those classes are now `Scene` and `Renderer`. So I retype the `world` field, change the `addToVisList` parameter, and read `Renderer.renderMode` instead. The batching rule itself stays exactly as it is. Other callers of `addToVisList` probably need the same retyping, and I still need to check them.

For the new setters, I keep each one to plain field writes, so it has no side effects on the render state. The transform-with-offset setter stores the matrix the same way `setTransform` does and also writes `zBias`. The sort-key setter writes `depthOffset`. The intent is that the draw list orders by this key first, lowest drawn first. I have to confirm that the renderer actually sorts on `depthOffset` that way, and that `zBias` and `depthOffset` are declared with the types these setters assign.

The existing `setOrigin` takes a pivot and writes `originX/Y/Z`. The new vector overload does something different: it writes only the translation row of `originMatrix`, that is `mat[3][0..2]`. It leaves the rotation part and the origin fields alone, so calling it must not reset any rotation already in that matrix.

Tests should pin down three things. The offset setter must store both the matrix and the bias. The origin overload must change only row 3 of the matrix. Two objects with different sort keys must draw lowest key first.